The share-post and post-deleted event classes, and the event proxy they travel through, are moving from Java to Kotlin. Kotlin callers such as the anthology screen still use Java-style getters and setters, and Java callers use a companion accessor that will no longer exist. All callers need updating so the project keeps building and sharing and deletion keep working.

In AnthologyActivity, when a share event arrives for a MyArticleCollectedDetail item, the code calls event.setPostsItemPosition and event.setPostsItemData with inv_data. It then stores the event in shareEvent and asks for sharing permission again. The delete handler reads event.getDeletePostsId(). Once ShareEvent is a Kotlin class with var postsItemData and var postsItemPosition, and DeletePostsEvent has var deletePostsId, Kotlin code should use property syntax. The explicit get/set calls will not compile against Kotlin properties, so I switch to plain assignment and reads. The behaviour does not change.

On the Java side, UmengVendorMgr calls EventProxy.Companion. Since EventProxy is probably becoming a Kotlin object, those calls have to become EventProxy.INSTANCE. I still need to check the rest of the project for other callers of the old accessors. A test should confirm that a shared collected post still carries the right position and data through the permission re-request, and that deletion still matches on deletePostsId.